The RateShareTest "好评" check casts the result of Paper.app() to Application before handing it to shadowOf, and other instrumentation tests cast helper results the same way. These casts are redundant, clutter the tests and raise warnings. They should go without changing what any test asserts.

In RateShareTest the dialog test clicks "好评", then asks the Robolectric shadow of the application for the next started activity. The call wraps Paper.app() in an explicit (Application) cast, and the android.app.Application import exists only for that cast. Paper.app() probably already returns an Application-typed value, or a generic one that is inferred from its use, so the cast adds nothing. Dropping it also makes the import unused, so that goes too.

The same cleanup applies in the other tests: the RecyclerView cast on Student.find and the MyCollectListActivity cast on HostTests.start. Those helpers probably take the wanted class and return that type already. I still need to confirm that shadowOf with no cast resolves to the application shadow overload, so that getNextStartedActivity is still available. No behaviour should change. The assertions on the qqdownloader ComponentName and the market:// data string stay as they are and should still pass.